Several faults in the SNMP data server stop polling or give wrong answers. After clearAll, polling can stall for good if it lands while the poll thread is mid-round or while answers are still awaited. A SET that cannot even be sent is dropped silently: the caller never gets a timeout and polling can stop. checkCommunity ignores the target IP it is given. receiveTrap reports success even when the trap port cannot be opened. Polling should keep going after clears and failed sends, every failed SET should report a timeout, community checks should ask the given agent, and trap registration failures should be reported.

Today the poll thread checks threadSuspended and then runs a whole round: reupdateFromRequestsQueue, pollRelevantRequests, a sleep of waitForResponesInterval, then getResponses, getTimeouts, checkForDeleteRequests and checkForSETRequests. Nothing stops suspendPolling from landing in the middle of that round. clearAll can then empty requestsWaitingForResponse and call pollThread.clearAll while the thread is still working on the old state. clearAll also leaves dataServer.packetsCounter where it was. That counter probably only drops when answers or timeouts are handled for requests that clearAll has just thrown away, so it can stay at or above numberOfPackets, and checkForSETRequests never sends a SET again.

I want the round to be atomic with respect to suspension, so I will wrap it in synchronized(this). The comment says suspendPolling takes that same lock, so it will wait for a round in progress to finish. The sleep has to move out of the lock and run before the round. Otherwise suspendPolling would block for up to the whole wait interval whenever it lands in a round, which clearAll and checkCommunity would both feel. I could instead add more threadSuspended checks between the steps, but that still leaves gaps, and the lock is simpler. On top of this, clearAll sets packetsCounter back to 0 after clearing the waiting map.

Failed sends need fixing too. In the poll path, requestsWaitingForResponse.put runs even when snmpSession.send threw. The request has already had onSNMPTimeout called, and it is then filed under a stale reqid. I will move the put inside the try so only sent requests are tracked. In checkForSETRequests, an SnmpException is swallowed after packetsCounter has been incremented. I will hoist setreq out of the try and call onSNMPTimeout in the catch so the caller hears about the failure. The exception can only come from the send, so setreq is set by then.

checkCommunity gains a host parameter and puts it on the PDU with setRemoteHost. That means changing the RequsetsManager interface and passing targetIP through from DataServerImpl. registerTrapReceive now returns a boolean and removes the client again when trapSession.open fails, and receiveTrap maps that to -1.

Tests should cover these cases: six SETs to an unreachable agent and to an address that cannot be sent to all give timeouts, and a later scalar poll still answers. Repeated clearAll while requests are in flight still leaves polling working. checkCommunity against 127.0.0.1 returns 2. receiveTrap gives -1 while the trap port is taken and 0 once it is free.